BillingTask and the billing helpers it drives are hard to follow. The support classes it builds and calls have short, meaningless names such as c3_2, e3_2, m2, t2_2, u2_2, r5_2, s2 and p3_2. A reader cannot tell which one acknowledges a purchase, which consumes it, which opens an external link or which shows the information dialog without opening every class. The parameter type of IapModule.showBillingProgramInformationDialog has the same problem. These classes need names that say what each one does, and nothing about how billing behaves may change.

BillingTask is one state machine that picks its work from an integer kind. Kind 5 builds e3_2 to launch an external link. Kind 6 takes a k_2 parameter object and builds the dialog form of c3_2. The program-availability path also builds c3_2, through its other constructor. The reporting-details path builds u2_2, after mapping the q_2 link type through l2_2's `$SwitchMap$na$i` table. The purchase-finishing path builds m2 when the third argument is null or false and resumes at label 2. It builds t2_2 only when the third argument is an explicit true and resumes at label 1. Both labels lead into the same response-code check, which throws r5_2.c(responseCode, debugMessage, null) on any non-zero code. Kind 7 starts two p3_2 loaders tagged 0 and 1. Another path runs s2 with kind 2 on the bd.d_2.c dispatcher to fetch the storefront.

The trouble is only the naming. None of these names carries meaning, and the inline comments in BillingTask already have to explain what each call does. Even those comments refer to the classes by their opaque names: the acknowledge/consume comment talks about "the m2 path". I want each class to be named for its role, so the call site reads on its own.

I plan to rename the class declarations themselves and update every reference, rather than add type aliases or wrapper classes. Aliases would leave two names for each class, and the opaque ones would creep back in. Wrappers would add indirection with no behaviour. The names come from what each class does. c3_2 becomes BillingProgramCall, e3_2 becomes ExternalLinkCall, and k_2 becomes InformationDialogParams. l2_2 becomes DeveloperBillingTypeSwitchMap, m2 becomes AcknowledgeCall, and t2_2 becomes ConsumeCall. u2_2 becomes ReportingDetailsCall, s2 becomes StorefrontQuery, p3_2 becomes AsyncLoader, and r5_2 becomes BillingErrors.

There is one awkward case. c3_2 has two constructors, one for the availability check and one for the information dialog, and a dialog flag chooses between them. One name has to fit both, so I use BillingProgramCall rather than splitting the class, because splitting it would change structure and this work is about names only. The `$SwitchMap$na$i` field name stays as it is, since the mapping code reads it by that name. Several names stay opaque for now, among them i4_2, q_2, t_2 and z_2. I will leave them alone rather than guess at their roles. I also update the comment about the acknowledge path so it names the new class.

This reaches well beyond BillingTask. Each renamed class has to move with its new name. Every caller of r5_2.c has to switch to BillingErrors.c. That includes the callbacks in ExternalLinkCall, BillingProgramCall, StorefrontQuery and ReportingDetailsCall, and also PurchaseCallbackHandler. IapModule.showBillingProgramInformationDialog has to take InformationDialogParams. StorefrontQuery's create and invoke methods construct and cast to their own class, so they need updating too. Other modules probably import some of these classes, so I still need a project-wide search for each old name before I consider this done.

Behaviour has to stay identical, so tests should pin down behaviour, not names. Finishing a purchase with true must still run the consume call. Null or false must still run the acknowledge call. A non-zero response code must still raise the error built from the code and the debug message. The information dialog must still treat an Unspecified program as billingChoice and reject other programs. The availability check must still treat response code 3 as "not available" and not as an error. The two async loaders must both complete before BillingTask resumes. Finally, the whole project must compile with none of the old names left anywhere.